The phone-change screen's location and countdown code is hard to read because of throwaway names. The timer's tick parameter is a bare `l`, the location listener callbacks take `s`, `i` and `bundle`, and the two last-known fixes are called `location` and `location1`, so nothing says which came from the network and which from GPS. The split country entry is called `code` even though it holds both the name and the code. The two provider checks keep a pointless flag variable. Rename everything descriptively and simplify these checks, with no change in behaviour, so that later fixes to this code are less error-prone.

The activity has a 60-second `CountDownTimer` whose `onTick` receives the remaining time as `l` and shows `l / 1000` followed by the seconds string. The location listener implements `onStatusChanged(String s, int i, Bundle bundle)` and switches on `i`. `onProviderEnabled` and `onProviderDisabled` take `s` and do nothing with it. The last-known-location method fills `location` from the network provider and `location1` from GPS. It then returns the newer of the two by `getTime()`, with GPS winning a tie, or whichever one is non-null. Separately, each country entry is split on "*" into an array called `code`. Index 0 is the country name and index 1 is the code, so the array name is misleading.

Nothing here is functionally broken. The problem is that the names hide meaning. Anyone reading the comparison `location1.getTime() < location.getTime()` has to trace back up the method to learn which variable is GPS. The existing comments also repeat the bad names, for example "l / 1000 truncates" and "code[1] throws". I could add more comments, but the comments already try to explain the names, and that is the symptom. Renaming to `millisUntilFinished`, `provider`/`status`/`extras`, `networkLocation`/`gpsLocation` and `parts` makes the code explain itself. The first two sets follow the parameter names Android's own `CountDownTimer` and `LocationListener` signatures use. The comments then only need the new names substituted in.

`isGpsEnabled` and `isNetworkEnabled` each declare `boolean flag = true` and then `return flag = false` inside the if, or `return flag` at the end. The assignment inside the return is noise. Returning `false` and `true` directly keeps the same log-then-return behaviour with less to read. I'm deliberately not collapsing them to `return locationManager.isProviderEnabled(...)`, because that would lose the `Log.e` call when a provider is off.

I need to be careful that the renames keep the branch structure identical. The tie case, where equal times return the GPS fix, must still hold. So must the path where only one provider is enabled and the other variable is set to null, and the path where both are null and the method falls through. In the country loop, index 0 must stay the name and index 1 the code. The lack of a `break` remains, so the last matching entry still wins. The `parts[1]` access will still throw if an entry lacks "*". This is a rename, not a fix, and the comment keeps saying so.

Everything touched is local: parameters, locals and private method bodies. The overrides keep their signatures apart from parameter names, which Java ignores for overriding. So I expect nothing outside this class to need edits. I'll still search the class for any stray use of the old names I miss.

For tests, the useful pins are behavioural rather than about naming. With both fixes present and GPS older, the network fix comes back. With equal times, the GPS fix comes back. With only one provider enabled, that provider's fix comes back. Each provider check should return false and log when its provider is disabled, and return true otherwise. A countdown tick at 59980 ms should still show "59". If these all pass unchanged before and after, the refactor is faithful.